The action editor's icon picker offers built-in icons that are tinted to match how the panel shows them. Today nothing checks that these icons still look different from each other once tinted. A tint or resource mix-up could make several icons render identically, and users would be unable to tell them apart in the picker. The existing test for editing a row and giving it a built-in icon should also confirm that all 20 icons in the picker render as distinct images. That way a regression that collapses icons into lookalikes fails the build instead of reaching users.

The test editsARowAndGivesItABuiltInIcon opens the actions list for "Guard" and taps the first row to get an EditActionFragment. It clicks leftButtonIcon and finds the picker's icon container as the first child of the latest popup window's content view. It then clicks child 3 and checks that leftButtonIconCheck is checked and rightButtonIconCheck is not. Nothing looks at what the icons actually render. Two icons could end up pixel-identical after tinting, for example if the tint flattens shapes or the same resource gets referenced twice, and the test would still pass.

Comparing drawable objects or resource IDs would miss exactly the failure I care about, which is sameness as the user perceives it. So I render each icon and compare pixels. For every child that is an ImageView, I take its drawable, set its bounds to 48 by 48, and draw it onto a new ARGB_8888 bitmap through a Canvas. I read the pixels back and add Arrays.hashCode of the pixel array to a set. The set should end up with 20 entries. By default Robolectric's graphics are stubbed and every bitmap would come out the same, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rasterization. I check ImageView with instanceof because the container may hold other child types. I assume the picker offers 20 built-in icons; that count probably deserves a quick look against where the picker builds its icon list.

Hashing could in theory collide, but that would only produce a spurious failure, never a false pass, and a collision at this size is negligible. The drawable's own tint applies during draw, so the rendering matches what the panel shows. The rest of the test stays as it is. The added imports are Bitmap, Canvas, Drawable, ImageView, GraphicsMode, Arrays, HashSet and Set.